The deal list sometimes shows listings from the wrong filter or sort order. If I change the sort or filter, or pull to refresh, while a page request is still in flight, the old reply can land afterwards and get appended to the freshly reset list. It is accepted whenever its page number happens to match the page now expected, usually page 1. After any refresh, filter or sort change, only replies to the new load should ever populate the list.

Today getDealList sends requestDealList with the current game name, sort and type, and on success it appends only when response.getC().getNow_page() equals page_next. That guards against late or repeated replies for other pages. It cannot tell a reply to the current query from one sent before getDealList_refresh cleared allDealData and reset page_next to 1. A stale page-1 reply for the old sort or filter matches page_next and gets merged in. The id-based dedup check does not help, because the old query's listings are different entries.

I'll add a counter, loadCount, and increment it in getDealList_refresh, which the existing comment says every reload passes through. getDealList captures it into a final local when the request is sent, and the success path appends only if that value still equals loadCount as well as matching the page. Comparing the query parameters echoed in the response isn't an option: the response probably doesn't carry them, and page_next can't separate two loads either. A counter stays simple and only touches the UI thread, since callbacks presumably run there. That is worth checking in OkHttpClientManager. I also need to check whether the error path and any loading indicators should ignore stale replies. A test should issue a request, trigger a refresh before it returns, deliver the old reply with now_page 1, and assert the list stays empty until the new reply arrives.